The family-journal option list hard-codes raw numeric resource IDs for every piece of text it shows. These include the section header, the fallback subtitle, the "all" row label and hint, the owner/member state label, the members-count plural, and the collapsed-state hint. Nobody reading the code can tell which string each number points to. The numbers also silently break if resource IDs are regenerated or reordered. I want each lookup to name the resource it means, so the UI keeps showing the same text but the code reads correctly and survives resource changes. The other journal screens that use the same numeric IDs need the same treatment.

Right now OptionListContent fetches its text with calls like R1.L_2.T(2131492967, composer) and v2.a_2.T(composer).getQuantityString(2131361793, ...). These are literal integers. They only stay correct as long as the generated resource table keeps assigning exactly those values. A single added or removed string can shift them, and the compiler would not notice. The screen would quietly show the wrong text, or fail at runtime if an ID stopped existing.

The cause is simply that the file never refers to the app's R class. My fix is to import ru.prilefen.app.R and swap each literal for its named field. The header becomes R.string.family_journals and the collapsed hint becomes R.string.family_hint. The all-row label and hint become R.string.personal and R.string.personal_hint. The admin/member ternary chooses between R.string.journal_owner and R.string.journal_member. The count uses R.plurals.members_count. I could instead pull these into local int constants at the top of the class. But that keeps the same fragility under a nicer name. Only the generated R fields track the real resource table, so that is the approach I'm taking.

I need to keep one behaviour intact. The fallback subtitle for an unmatched selectedId deliberately reuses the same resource as the all-row label. Both literals are currently 2131493175, so both must become R.string.personal. If I accidentally pointed them at different fields, the existing comment about the fallback would stop being true. The ternary on option.admin has to keep its order: true picks the owner string and false picks the member string. The plural call still passes size as both the quantity selector and the single format argument, and I'm not touching the " · " join.

The same numbers appear in sibling composables. ModalBottomSheetContent uses the personal, personal_hint, owner/member and members_count IDs, and it also uses 2131493231 for its header, which is switch_journal. SheetContent2 uses the owner/member pair, along with members (2131493145) and you (2131493267). One of its comments names the admin id numerically, so that comment should name R.string.journal_owner instead. CountLabel uses the days plural, and its header comment mentions the number too. TitleLambda and ButtonContent both format R.string.pending_invite. All of these get the same import and replacement. Other files probably hold more literals, so I still need to search the project for the 21313xxxxx and 21314xxxxx patterns to catch the rest.

There is one risk with the mapping itself. I have to confirm each field in R actually holds the value it replaces, for example that R.string.personal really is 2131493175 in the current build. Otherwise I would be changing behaviour while claiming a pure rename. I'll check these against the current R or the values resources before swapping, and the compiler will reject any field name that does not exist.

For testing, the behaviour should be identical. A Compose UI test on the option list is worthwhile. It should check that the header, the all-row label and hint, and an unmatched-selection subtitle each show the expected localized text. It should also check that an admin option with three members produces the three-item plural form followed by " · " and the owner string. A test of the collapsed state should check the family hint text appears.